When I edit a dish that has several service time slots, the second screen shows only the last slot's from and to times, and the earlier slots are gone. Every existing slot should be restored so the chef can see, remove or keep each one before saving.

When the edit screen loads a dish, the code loops over service_days and writes each slot's from_time and to_time into et_FromTime and et_ToTime. Each pass overwrites the same two fields, so only the last slot survives. Saving then probably sends just that one slot, which drops the others. The screen already has an "add more" action, img_AddMore, that moves the slot currently in the two fields into the slot list. So before filling the fields for every slot after the first, I'll call onClick(img_AddMore). That pushes the previous slot into the list, and the last slot stays in the fields, the same state the user reaches by hand. Reusing that click path keeps the list, its adapter and the save logic in one place, and I avoid writing a second way to build slots. I skip index zero so nothing empty gets added.

I should check that onClick with img_AddMore doesn't reject or change the prefilled values. A dish with one slot must behave as it does now. The dishes test should seed two slots. It should check that et_FromTime shows the second slot and that lv_TimeSlot holds one row. Then it should remove that row with minusImg, save, and assert that only the remaining slot is stored.